RootActivity, the app's entry screen, cannot reach the remote context that describes the server the app talks to. It only gets lucalization and the event bus. It needs that remote context so it can act on which server is in use.

Today the component's injectRootActivity only fills in the two fields RootActivity inherits through AbstractActivity_MembersInjector: injectL with the lucalization and injectBus with the bus. RootActivity therefore has nothing about the remote side. A provideRemoteContextProvider is already wired into the component, so the binding exists. What is missing is a RootActivity-specific injection point. I will give RootActivity its own injected remote context field. That also means a RootActivity_MembersInjector with an injectRemoteContext method, which the component calls after the base AbstractActivity injections. I prefer this to having the activity look the context up through some other object at runtime, because it matches how lucalization and the bus already arrive.

The import for RootActivity_MembersInjector has to come along with it. I also need to check that anything touched by the lucalization field rename (l becoming lucalization in the fragment injectors) still builds.

A test should check that an injected RootActivity holds a non-null remote context. If the binding is scoped, it should also be the same instance the provider hands out, and the existing l and bus injections should still be filled in.